The key action templates still reach a key's visuals through the old accessor name, which no longer matches the renamed accessor on the key class. They need to call the current name so press, release and pin behavior keep compiling and working unchanged.

SimpleClickActionTemplate gets the key's display object through getKey().getDisplayKey() in four places. On press it reverses the color and shows the pin when needPin() is true. On release it schedules pin removal with removePinDelayed(), restores the normal color, and invalidates the keyboard layer. The key class now exposes its display as getDisplay(), so the sibling templates (slide-and-click, slide-and-touch, move-cursor) are being moved to the new name as well, and this file has to follow or it stops building.

I keep this to a pure rename. Call order, the needPin() guards and the invalidation points all stay as they are, and so does the rule that a click fires only on a release with no slide direction. Adding a deprecated alias on the key class is an option, but it would keep two names for one thing. A test should confirm that press and release still toggle color and pin exactly as before.